In MailUserDMO, the insert, batch insert and update paths bind SQL NULL for a missing email or password by passing the bare number 1 as the JDBC type code. One comment says that 1 means CHAR, but the other calls have no explanation. Readers have to know or look up the JDBC type table to see what is being bound. The NULL bindings should state their type by name so the intent is clear and consistent. Behaviour must not change.

Right now every null branch in MailUserDMO calls stmt.setNull with the literal 1 as the SQL type. That happens for the email and password parameters in the single insert, in the loop over mailUsers in the batch insert, and in the update, where every column is overwritten. Only the first occurrence has a comment explaining that 1 is java.sql.Types.CHAR. The other five rely on the reader to recognise a magic number. Nothing is functionally wrong, but the code is hard to read and easy to get wrong if someone copies the pattern with a different number.

The fix is to import java.sql.Types and pass Types.CHAR in all six places. Types.CHAR has the value 1, so the driver sees exactly the same bind and the stored data is unaffected. Once the constant says what it is, the explanatory comment is redundant and can go. I could pick a type that matches the columns more closely, such as VARCHAR. That would be a behavioural change that depends on the schema and driver, and it doesn't belong in a readability cleanup. I'll keep CHAR.

Everything else stays as it is. The parameter indices stay the same. The password is still trimmed and encoded before binding, and the email is still stored as given. The update still writes NULL rather than keeping the existing value. No test should be able to tell the difference. If there are existing tests that insert or update a user with a null email or password and read the column back as NULL, they should still pass, and they are the ones that pin this down.